The engine test fixture leaves a temporary web root and a cached report catalogue in place after its test classes finish. Other tests in the same run then see that leftover state. Test classes that share the fixture should clean up after themselves. A later class that reuses the fixture should still get a correctly configured environment.

At present, Fixture.setUp returns at once when root is already set. A second test class gets nothing re-applied in that case. If some other test in between cleared or changed the web root path or the Configure cache, the second class runs against the wrong or empty state. There is also no cleanup at all. CommonUtil keeps pointing at the temp directory, and the Configure catalogue probably stays in the framework Cache for every later test.

I'll add a static tearDown that sets the web root path to null and puts null under Configure.class in Cache. That leaves neither a root nor a catalogue behind. Because tearDown wipes that state but keeps the temp directory and the registered entries, the early-return branch in setUp must re-apply the web root and call Configure.refresh rather than rebuilding everything. OnlineReportTest and ServicesTest each need an @AfterClass method that calls Fixture.tearDown. A test should run both classes in sequence and check that the second still resolves entry, and that nothing from them leaks into tests that follow.